The recipient field resolver still reads country data through the old preferences class, which the rest of the app is moving away from in favour of the newer shared-preferences utility and its basic data. The resolver needs to follow so the nationality value comes from the same source. Payment method cards also need their value lines built one way, with even spacing between lines and none after the last.

Right now the "nationality" branch of the resolver calls AppPreferences.getInstance(EmqApplication.instance).getCountries() and looks up Country.CODE_CHN. Other code, such as the add/edit recipient activity, is switching its import from AppPreferences to SharePrefsUtil, so I'm moving this lookup to SharePrefsUtil.getInstance(...).getBasicData().getCountryByCode(...). The new rate-change dialog reads basic data straight from EmqApplication.instance.getBasicData(). I'm not taking that route here, because I'm not sure both sources return the same object at this point, and that still needs a look. This is only a move of the data source. The branch keeps the same CODE_CHN lookup, whatever the field held, as the existing comment says. If getBasicData() can be null before the data loads, this will throw, the same way the old getCountries() path probably could.

For the payment method cards I'm adding one public method that returns a TextView with the given text and the textColorContent color. Its width is MATCH_PARENT and its height is WRAP_CONTENT. Its bottom margin is 4dp, converted with the display density, unless it's the last line, where the margin is 0. The layout params are LinearLayout.LayoutParams, so the caller must add these views to a LinearLayout. I'm keeping getResources().getColor() to match the existing style, even though it is deprecated. Tests should check that the margin is 0 for the last line and 4 × density for the others, that the text and color are set, and that the nationality lookup still resolves through the new utility.